Some helper classes in the parent profile screen have names that no longer say what they do. The handler on the privacy request button and the background job that saves a remark name are probably misnamed. Rename them so their names match their behaviour, without changing what users see.

Today the parent profile screen wires `privacy_request_btn` to a `PrivacyRequestListener` built from the activity and the parent, next to the close button's `ParentInfoClickListener`. Saving a remark name first sets `setIsRemarkName(true)` and stores the friend id and nickname in `AppPreferences`. It then hands a `RemarkNameTask` to `ThreadPoolManager`. The names are the problem. Going by where it is used, the button handler probably opens a chat with the parent rather than sending a privacy request. The remark task name also does not fit well with the rest of the naming. I only rename the classes, and I keep the constructor arguments exactly as they are. I prefer that to adding comments next to names that still mislead.

Each class declaration has to be renamed too, and any other reference to it. The teacher profile screen has the same kind of helpers and gets matching renames. Behaviour must not change. A check should confirm that tapping the request button does exactly what it did before. It should also confirm that saving a remark still writes the preferences first and then runs the background save.